When the server answers an SDK request with something that is not JSON, such as an HTML page, the quick-registration, account-registration, Google purchase, order-creation and pre-registration calls only log the parse error. The caller then gets a reply that still carries its initial code and message, which is not a clear failure the game can act on. Every one of these calls should report such a reply as a failure with code -2 and the matching standard error message. A host that cannot be reached should also come back as a failure with code 4.

In QuickRegHandler the parse step catches JSONException, logs it through LogUtils.e and returns the entity unchanged. The existing comment says so plainly: the returned entity keeps its initial code and message. So a garbled or non-JSON body does not reach the listener as a clear failure. It reaches it as whatever default the entity was built with. RegHandler, GooglePayHandler, CreateOrderHandler and PreRegisterHandler probably follow the same parse pattern, so I need to check each one's catch block rather than assume.

The fix goes where the parse fails. In the JSONException branch, after logging, I set the code to -2 and the message to CodeTransfer.getErrorMsg(-2). I could instead build a generic failure higher up in the base handler. But each handler builds its own result entity in its own parse method, and the catch block is the one place that knows the body was unreadable. Setting the code there keeps the change local and leaves the success path alone. The message comes from CodeTransfer, so it matches the text used for every other code instead of being a new hard-coded string.

Some edge cases need pinning. Pointing UrlConfig.DEBUG_URL at a "page/" path makes the test server return something that isn't JSON. All five handlers should then report success false, code -2 and the -2 message. GooglePayHandler takes a null argument in that call, and it still has to reach the parse step and fail cleanly. A port on localhost that nothing listens on covers the unreachable case. QueryNowTimeHandler should report code 4 there, the same code the existing not-found case uses. I'm not sure yet whether that path already yields 4 or needs adjusting. The test will tell me. RegHandler also needs checking under a mismatched server_md5_key. It should surface SdkServer.BAD_TICKET just as QuickRegHandler already does.

For tests, I extend HttpCoreTest. In the bad-key test I add a RegHandler call and expect BAD_TICKET. In the not-found test I add the unreachable-host check. I add a new test that logs in a guest, redirects DEBUG_URL to the non-JSON page, fires all five handlers and checks each reply's success flag, code and message. Every test that changes DEBUG_URL restores it in a finally block so later tests see the normal server.